The default date-range setup in the order management screen, and in the sibling screens that repeat it, is cluttered with single-use temporaries for the formatted start and end dates. It should read simply, with startime and endtime filled directly and the default range left as it is.

Right now, when the screen initialises, it takes the current Date and moves a Calendar back six days with DAY_OF_MONTH. It then keeps a nowstring, a startDate and a startString, and only after that copies them into startime and endtime, which are then set on tvStartDay and tvEndDay. Each of those locals is used exactly once. I will format calendar.getTime() straight into startime and nowDate straight into endtime. The comment on the seven-day range and the six-day step both stay. I could add a shared helper, but these screens do not use the same offset (FinanceSettlementActivity goes back one month), so inlining per screen is simpler for now.

The values stay the same. Both dates still come from the same nowDate and dateFormat, so a range that crosses a month boundary still comes out correct. ExpandUserActivity, ExpandOrderActivity and FinanceSettlementActivity need the same cleanup. A test should check that on day 10 of a month the start is the 4th, that early in a month the start falls in the previous month, and that the end is today.